Tapping the consume button in the smart ticket footer does not reliably lead to the consume dialog. The click seems to end up back in the view model instead of opening the confirmation dialog. Consuming a ticket should be a single clean tap that shows the fragment's dialog once.

The footer binding wires footerConsume to mViewModel.onConsumeButtonClick(), which sets onConsumeButton to a new Event. The comment I am adding to SmartTicketViewModel describes the cause. In SmartTicketFragment, observers are registered inside a smartTicketViewModel.run block, and the fragment also has its own onConsumeButtonClick() that shows the dialog. Because both have the same name, the call to onConsumeButtonClick() inside that block would reach the view model's method instead of the fragment's. That sets the event again rather than showing the dialog. I still need to check exactly how the fragment resolves the call.

Qualifying every call with this@SmartTicketFragment would also work. It is fragile, though, because the next edit can bring the clash back. Renaming the view model method to onConsumeClick removes the ambiguity for good. The binding must call the new name. I also need to search for other callers, such as layout XML and tests, and change them too. A test should check that one consume tap sets onConsumeButton exactly once and that the fragment shows its dialog.